Across the Robolectric UI tests, every screen is opened with the same long chain: build the activity class from the application's next started intent, set it up, and take the instance. This appears in WithdrawTest and many other test classes. Opening a screen that a helper has just launched should be a short, shared step, so that tests stay readable and the launch mechanics live in one place.

Right now WithdrawTest opens AwardManagerActivity and then WithdrawActivity with Robolectric.buildActivity(cls, shadowOf(app).nextStartedActivity).setup().get(). ClockInTest, BuyPointsTest, MyScoreTest, PointsTest, CerealTest, AccompanyTest, MyCollectionTest, BagOrderScoreTest and BookReviewsTest repeat the same thing. I plan to put an open(Class) helper on the shared AppTest base that consumes the next started intent, builds the activity and sets it up. Each call site then shrinks to open(X::class.java). I am putting it on the base class rather than writing an extension on the application, because every one of these tests already inherits AppTest.

The helper has to pop the intent just as the old code did, with nextStartedActivity and not peek. The withdraw flow relies on this: it waits on peekNextStartedActivity() and then opens the second screen. BookReviewsTest has its own private open(bookId: Int), which overloads the new open(Class) and calls it. Once the change is made, I need to go through every file and remove the Robolectric import and the shadowOf import where nothing else uses them. The existing tests are enough to check the helper, because each one now opens a screen through it.